Opening the data-point value screen for a device through the router loses what that screen needs. Its route declares only a "deviceBean" parameter, but the screen reads the device id, the data point as JSON, and the row position being edited. Callers need the route to declare what the screen actually reads, so these values reach it correctly.

Right now the "/DeviceDPValue/aty" route group registers DeviceDPValueActivity with a parameter map holding a single entry, "deviceBean" with type code 8. The comments on that map state that its keys have to match what the activity's injector reads. The activity no longer reads "deviceBean". It takes the device id and the data point bean as strings, plus an int position. So the declared map describes a field that no longer exists and leaves out the ones the screen depends on. I'll replace that entry with "deviceId" and "bean" at code 8 and "posi" at code 3. I'll also update the class doc and the inline comment so they describe the injected extras and stop referring to the old field.

The sibling route groups are moving to the same keys. ConDeviceDPEnum and TaskSetList both declare "deviceId" and "bean". ConDeviceDPBool adds "posi", which probably means -1 for a new condition, as in the condition list. That consistency matters because DeviceConditionDPListActitvty passes the same extras to whichever editor matches the data point type. The key spelling needs care: the condition list itself still reads "deviceID" with a capital D, while the editors read "deviceId". I still need to check that the caller writes "deviceId". A test should open this route with the three extras and confirm that the activity receives the id and bean as strings and the position as an int.